The local variables that hold the instrument names in the subscription list and subscription detail views are named `nameI18n`, `nameZh` and `nameTh`. These names don't match the getters they read from, which makes it easy to pass the wrong language. They should be named for the locale they actually hold.

In `bindSubscription`, `getInstrumentNameHk()` goes into a variable called `nameI18n` and `getInstrumentNameCn()` goes into `nameZh`. Both are then passed, together with `nameEn`, to `LanguageHelper.pickLocalizedText`. The detail fragment does better for the HK name but keeps the CN value in `nameTh`, which suggests Thai. The values are passed in the right order, so behaviour is correct. The risk is that someone later reorders the arguments based on these misleading names. I'll rename the locals to `nameHk` and `nameCn` so they match their getters. I'll make the same `nameTh` → `nameCn` change in `SubscriptionDetailFragment` so both places read the same way.

This is purely a rename. The argument order and the `pickLocalizedText` call stay exactly as they are. I'm not changing the getter names or the helper's parameters, since that would spread into other files for no gain. No new test is needed. Any existing test that the displayed name matches the active locale (HK, CN, EN) should still pass unchanged.